The set-email navigation targets pick their fragment page from the ordinal of a page enum, `SetEmailPage`, that is local to the login-email flow. The same steps (validation, edit email, confirm, success) are now described by the shared email-change step enum in `app.emailchange`. Keeping two enums for one flow risks them drifting apart, which would silently open the wrong page. The targets should take their page indices from the shared email-change steps, so there is a single source for the order of the flow.

Today `SetEmailFragmentNavigationTargets` builds every target with `NavigationFragmentTarget.to(...)`, passing `SetEmailPage.X.ordinal()` as the page index, plus a flag and a parameter array. The class comment already warns that the index is an enum ordinal, so reordering the enum changes which page each target opens. The four targets are validation (with a token), edit email (with customer id owner and email contact), confirm (with token and verification), and success (with an empty array rather than null). The risk is that the page order now exists in two places: `SetEmailPage` here, and `EmailChangeStep` in `app.emailchange`. If someone reorders one and not the other, a target opens the wrong fragment and nothing fails.

I want to keep this as small as possible. I import `EmailChangeStep`, use its `VALIDATION`, `EDIT_EMAIL`, `CONFIRM` and `SUCCESS` ordinals, and update the class comment to name the new enum. I am not changing the flags or the parameter keys. I could replace the ordinals with explicit indices, but that would move the coupling somewhere else without removing it. The pager or adapter that turns these indices into fragments has to order its pages the same way, so I need to check that it also uses `EmailChangeStep`.

What else might need a look: I need to confirm that `EmailChangeStep` declares these four constants in the same relative order `SetEmailPage` used. If it has extra steps placed in between, the indices shift. Any leftover uses of `SetEmailPage` elsewhere need migrating before that enum can go. A test should check that each target's page index equals the matching `EmailChangeStep` ordinal, and that the pager puts the expected fragment at each of those indices.